Callers that check status modifications must either pass an extra trailing argument to `areModificationsValid` that they have no use for, or resolve the process type key themselves before they can call the group-by-enterprise status-list check. They should be able to run both checks directly with a document type and base process type, and get the same result as the full forms.

This class already has `areModificationsValidForApplicableGroupsByEnterprise`, which takes a document type and base process type. The group-based status-list check, `isModificationValidForStatusListForApplicableGroupsByEnterprise`, seems to exist only in a form that wants a process type key. `areModificationsValid` seems to need a ninth argument, probably the entity condition document the existing comment mentions. So a caller with just a document type, a base process type and a status list has to copy the key resolution or pass a placeholder. Other callers are changing alongside this, and they probably want the shorter calls.

I'll add two thin overloads. The first forwards to the full `areModificationsValid` with null as the last argument. The second resolves the key through `YCPStatusModification.getProcessType(oEnv, sDocumentType, sBaseProcessType)` and then calls the process-type-key form. I prefer this to making every caller compute the key, because the resolution then stays in one place, just as it does in the existing document-type form. I still need to check that the full `areModificationsValid` accepts null for that last argument without failing. A test should confirm that each overload returns exactly what its full form returns for the same inputs.